The enum for a mini app's action-menu entries (share, copy link, add to or remove from recommendations) has a misleading name, AuthFlowController, that suggests an authentication flow. Rename it to something that plainly says it is a menu action, so the sheet, callbacks and host code read correctly.

Right now the sheet's menu entries are modelled by an enum called AuthFlowController, even though its own doc says it lists the actions of a mini app's action menu, each with a key a page disables it by. AppBottomSheetPresenter's ActionListener takes one in onAction and compares it to ADD_TO_RECOMMENDATION and REMOVE_FROM_RECOMMENDATION before wrapping it in an ActionInvoker. The name has nothing to do with auth, which makes every signature that carries it confusing. I'll rename the type to MenuAction and keep its constants, keys and string resources as they are, so behaviour stays identical.

A typealias would leave the bad name around, so I rename outright and update every user: ActionListener, SheetCallback, ActionInvoker, BottomSheetPresenter.handleAction and buildItems, the OnboardingItem variants, HorizontalActionsHolder's adapter, and BrowserView's imports and when branches. Other references elsewhere in the project still need a look. A test should check that the confirmation path for recommendation actions and the key-based filtering still behave the same.